The `MISAEntityState` property on the FiveShop invoice detail class still uses a capitalised name. It should follow the lowerCamelCase Kotlin naming that the other entities are moving to. The JSON key and the database column must stay `MISAEntityState` so that server payloads and stored rows still line up.

The nested detail class in FiveShopSAInvoice declares `var MISAEntityState: Int? = 0`. It already carries `@SerializedName("MISAEntityState")`, so Gson uses that JSON key. The mapping code that builds details from the source rows assigns `d.MISAEntityState = detail.editMode`. Other entities across the project, such as SATagBase, BankAccountBase and BADepositDetail, are being renamed to lowerCamelCase. Where the name matters, they keep the wire and column names through `@SerializedName` and `ColumnMapping`. This property should follow the same pattern.

I'll rename it to `misaEntityState`. The existing `@SerializedName` stays, and I'll add `@ColumnMapping(columnName = "MISAEntityState")`, which probably keeps any procedure-based mapping keyed on the original column name. I'll update the single assignment in the mapper too. Any other Kotlin references to the old name in the project will break at compile time, so I'll search for them. A test should serialise a detail and check that the JSON key is still `MISAEntityState` with the `editMode` value carried through.